When a drug-class page is opened for a class the server does not recognise, the app should send the user to the server error screen, and the class page's progress spinner should stop. It should not keep spinning forever. Other pages that fail to load, such as store and news, should behave the same way.

Opening DrugClassFragment for an unknown slug probably makes the class request fail. The failure path then most likely either never reaches the error handling or never hides the myprogressbar view, so the page looks as if it is still loading. The same pattern seems to affect the store page when a pharmacy is gone, and the news tab when a favourite drug cannot be fetched. So I expect the fix belongs in the shared failure handling rather than in each fragment, though I still need to check how each job reports errors.

In the drug-info test, I'll extend the existing flow. After the detail page opens, I call FragmentHelper.openDrugClassFragment("no-such-class") and wait for that screen to appear. I then wait until an activity has been started and assert it is ServerErrorActivity. Last, I assert the fragment's myprogressbar is GONE. Both assertions are needed, because launching the error screen alone doesn't prove the spinner stopped.